The values dialog only refuses blank fields. Typing something like a lone "-" or "." gets past the check, so the number can't be read later and the app breaks. Any field entry that isn't a usable number should get the same error dialog as an empty one, with the dialog left open.

In the default branch of ValuesClickListener, the guard looks only at whether firstField or secondField is empty. If either is, it shows the atencao / nenhum_valor_pode_ser_vazio dialog and stores nothing. A number-type field still accepts partial input such as "-" or ".". That text is not empty, so it passes the guard and probably fails later when it is parsed as a float. The cause is that emptiness is being used in place of "parses as a number". I will replace the check with a parse attempt in a shared helper, AppUtils.isNumber, which catches NumberFormatException. An empty string also fails to parse, so one helper covers both cases. AlertSettingsSaveListener has the same emptiness-only check, so it should use the helper too.

The error message and the open-dialog behaviour stay as they are. A test should enter "-" or "." in one field and confirm three things: the error dialog appears, nothing is stored, and the main dialog stays open. Valid numbers, including negative ones, should still be accepted.